The data-binding implementation classes refer to their framework types by short, unclear names: the bindingComponent parameters use a type spelled `androidx.databinding.f`, and the sIncludes field uses `ViewDataBinding.b`. These should use the library's real public names, DataBindingComponent and ViewDataBinding.IncludedLayouts. Then the classes compile against the published data-binding API and can be read by anyone.

Right now StoreListHeaderBeanBindingImpl declares its static sIncludes field as `androidx.databinding.ViewDataBinding.b`. Both constructors take a parameter of type `androidx.databinding.f`: the public one with root, and the private one that also takes the bindings array. Those names probably don't resolve against the real data-binding library, which exposes IncludedLayouts and DataBindingComponent. That mismatch is the reason for the fix. I'm keeping the fully qualified style already in this file, so the type becomes `androidx.databinding.ViewDataBinding.IncludedLayouts` rather than a new import. The sibling binding classes get the same rename, and any I haven't checked yet still need a look.

Nothing else should move. The view count passed to mapBindings stays 3, the sViewsWithIds entries stay as they are, and so does the crossed argument order of slots 2 and 1 that the comment warns about. sIncludes stays null. The fix is a type rename only. Callers that construct these bindings, probably the generated mapper, have to pass a DataBindingComponent, so that spot needs checking too. As a test, a successful build plus an inflation check confirming tvDistance binds to slot 2 would be enough.